MapsTest has two gaps. The location-permission test never checks what the dialog says, so the rationale text could change or vanish unnoticed. The location-reporting test moves on after a single generic idle, which may happen before the location upload finishes. It should wait until the upload has clearly succeeded, so the shipper-side map check is reliable.

In the permission test, clicking ll_jiayou with ACCESS_FINE_LOCATION denied opens an AlertDialog. The test grants location and presses the positive button but never looks at the message. I want to read the dialog's android.R.id.message TextView and assert it equals "获取加油站需要定位权限", so the rationale the user sees is pinned down. In the later test, idleUntil already waits for SpManager.getLocation(prefs())[4] to be non-empty and the city/district fields are checked. After that, a bare idle() runs, and then the test logs out and switches to the shipper's map. Saving the location to prefs probably happens before the upload to the server completes, so one idle may not be enough. That would make the shipper-side map assertions flaky.

What I can rely on is the log line "上报地理位置成功" under the tag "LocationOnceService". I'll use Robolectric's ShadowLog and idleUntil some log for that tag contains that text. This ties the wait to the actual upload success rather than to timing. It does depend on that log message staying stable, which is acceptable in a test.